The scrolling list widgets share a base widget whose geometry, pointer-row and hit-area fields have unclear names, so list code such as the sliding list reads awkwardly and is hard to follow. The base class and its subclasses are moving to plain, conventional names for a widget's bounds, the row under the pointer, and its hit regions. The sliding list has to follow along and keep working exactly as before: collapsing and expanding the selected row, clamping the scroll position, drawing only visible rows, and reporting hits on the row under the pointer.

Today the sliding list positions itself from originX, originY, viewWidth and viewHeight. It uses hoverIndex for the row under the pointer and asks its sizer for the open row's height through measureItemHeight. On collapse it takes the open row's extra height off extent. It then puts position at originY + margin if the content fits within viewHeight - margin, or pins the bottom edge if position + extent falls short of originY + viewHeight. The draw loop skips rows whose bottom is at or above originY and stops once y reaches the view's bottom. findChildAt computes the hovered row's top and shifts it by selectedSize - itemSize when that row lies below the open one.

The base widgets now call these bounds x, y, width and height. The hovered-row index becomes selectedIndex, hit areas become regions, and the bounce flag becomes animQueued. The base scroll area already uses the new names, so this class has to match or it won't compile. The bounds rename is mechanical. The arithmetic and comparisons stay the same: the < and <= tests on the view edges, the margin clamp, and the top rest in the reset path.

The tricky part is selectedIndex. This class already has its own selectedIndex field for the open row, and it would shadow the inherited pointer-row index. I could rename the local field, but it is used throughout open, collapse and draw, and a wider rename here risks mix-ups. So in findChildAt I read the pointer row as super.selectedIndex and leave plain this.selectedIndex meaning the open row. Every former hoverIndex use must become the super form: the negative guard, the top computation, the "below the open row" test, and the choice between selectedSize and itemSize for the hit height. If either of the last two is missed, the method silently compares the open row with itself. The sizer call also becomes getItemHeight. The sizer interface and its implementers still need a look to confirm the rename lands there too.

A test should check that with one row open, a point inside a row below it hits only after the selectedSize - itemSize offset. It should also check that the open row's hit height is selectedSize, and that a negative pointer row returns -1. For collapse, it should confirm that a short list returns to y + margin and that a long list scrolled past the end gets pinned to y + height - extent. Drawing should still skip rows fully above y.